View lookups in this adapter, and in the other binding classes and views, go through an unclear helper, `f_2.B`, that is imported from a Kotlin reflection internals package. They should use the standard view-binding child lookup instead, so the code relies on a supported API and reads plainly.

Right now `WelcomePagerAdapter` inflates `button_layout` and finds the image view with `f_2.B(R.id.imageView, inflater)`. That call comes from `kotlin.reflect.jvm.internal.impl.builtins`, which is not a public API, so the dependency is fragile and the name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById`, the androidx view-binding call for the same job. Its arguments go the other way round: the root view first, then the id. I have to swap them at every call site, not just rename the function.

The rest of the behaviour stays as it is. A null result still throws a NullPointerException that names the resource. The root is still cast to ConstraintLayout, which throws if the root is any other type. The same swap goes into `ButtonLayoutBinding`, `ImageItemBinding2`, `RoundedImageBinding`, `FrameButtonBinding`, `TheoryTypeItemView` and `PopupSaveProgress`. The remaining users of `f_2` still need a look. A test should check that a layout missing the image view still fails with the expected message naming that ID.